The result panel crashes with a null pointer when a tally callback is pending but the panel was built without the video option, so no video button exists. The star sequence should finish and run the callback whether or not a video button is present.

When onCompleteTallyCallback is set, the star-sequence setup hides videoButton. The sequence's last step runs the callback and then shows videoButton again. The comment above it says videoButton is non-null here only when withVideo is set. So a panel built without withVideo, but with a tally callback, dereferences a null button on both calls. The first call alone aborts the whole star sequence before the slots are even created.

I'll add a null check at both points, in the setup condition and inside the final run(). The callback itself must still fire when there is no button, so only the setVisible call goes behind the check. Creating a dummy button for the no-video case would add an actor nobody asked for. Dropping the callback when there is no button would lose the tally. A test should drive a result panel with a pending tally callback and no video button. It should check that the stars finish, the callback runs once and nothing throws. With the button present, it should check that the button is hidden during the tally and shown after it.